The coroutine job classes in the colour screen, ColorInitJob among them, are built on unclear short-named base types: o4.f_2, u4.p_2, m4.d_2, with j4.j_2.a as the unit value. That makes them hard to read and easy to break. They should be expressed directly against the standard Kotlin coroutine and function types. Their behaviour must stay exactly the same.

ColorInitJob extends o4.f_2 and implements u4.p_2. Its constructor takes an m4.d_2 completion and calls super(2, completion). It overrides three methods. The first, a, builds a fresh job from the same view model and colour, and the scope argument is not stored. The second, f, calls a and then i with j4.j_2.a. The third, i, calls L4.b_2.V on the result and then logs the thread name under "apptrace". These names are unclear. The shape, though, is the standard suspend lambda: an arity-2 base class, a create step, an invoke of two arguments, and an invokeSuspend step, with j4.j_2.a as the unit value. So I will switch the class to SuspendLambda and Function2<Object, Object, Object>. The completion type becomes Continuation, the three methods become create, invoke and invokeSuspend, and the unit value becomes Unit.INSTANCE. The (m4.d_2) casts on returned jobs can go, since a job is a Continuation already.

I only rename and retype; I do not rewrite the bodies into Kotlin. That keeps the behaviour the same line for line. Fields, the arity of 2, and the L4.b_2.V call all stay. L4.b_2 is still unclear, so I leave it alone. The other jobs need the same edit: BrandAdapter, both SaveColorJob classes, and SaveProjectorJob. Any place that launches these jobs and still passes or casts to m4.d_2 probably needs a look too. A test should launch ColorInitJob through invoke and check two things: it logs the thread name under "apptrace", and create returns a new instance with the same viewModel and color.